In the purchase type screen, two server-response handlers keep the response's "code" field in a local variable named `ww`. The name says nothing about what it holds, so the parsing is harder to read. Give it a descriptive name and leave behaviour unchanged.

In two places in PurchaseType_Act, a JSON string from the server is parsed into a JSONObject. Each handler reads `object.getString("code")` into a local called `ww` and checks `"0".equals(ww)` before going on. The first handler then reads the "data" object and its "totalRecords". The second reads a "data" array. The name `ww` gives no hint of its meaning, so a reader has to trace back to the getString call to see that it is the response status code.

I am renaming the local to `code` in both handlers. That matches the JSON key and says what the value is. It is a rename only: the `"0".equals(...)` comparison, its order, and the surrounding try block stay as they are. Each `code` is declared inside its own try block, so I need to check that no other variable named `code` is already in scope at those two points. Because behaviour does not change, no new test is needed beyond confirming that the file still compiles.